The Robolectric unit tests get their application context from the androidx.test core library, and that library probably no longer fits the test setup, so these tests do not build or run. They should get the application from Robolectric itself and keep checking exactly what they check now.

Here, WidgetBackgroundTest sets its `context` field from `ApplicationProvider.getApplicationContext()`. The same call appears in the receiver, monitor, lock-screen and app-start tests. The other test edits point to an older Robolectric API: alarms expose `operation` as a field and not through `getOperation()`. So I take it the androidx.test core dependency is not usable with this Robolectric setup. Robolectric's `RuntimeEnvironment.getApplication()` returns the test application directly, so I use that. I prefer it to adding the dependency back.

`ApplicationProvider` returns a generic type that adapts to the target, but `getApplication()` returns a plain `Application`. Here it goes into a `Context` field, so no cast is needed. Where a test wants `WApplication`, it needs an explicit cast. The assertions in `colorStringGivesThatColor` and the other tests stay the same. The tests should simply compile and pass with the same behaviour as before.